The user drawer's view binding doesn't match its layout. It is a class named MembershipBinding whose fields (featureTwoText, periodText, actionButton, priceText, featureOneText, footerText, titleText, iconImage) say nothing about the views they hold. Anyone reading UserFragment, UserInfoObserver or the drawer tests has to guess which view shows the nickname, the coin count or the logout action. I want the drawer's binding and its fields named after fragment_user.xml and its view ids, with the drawer behaving exactly as it does now.

Today UserFragment's getBinding returns a MembershipBinding. Its ViewBinder's bind already pulls views under their real layout names: aboutUsTextView, avatarImageView, editButton, feedbackTextView, infoTextView, loginOutTextView, nameTextView and rankingTextView. It passes them positionally into that constructor, and its signature string already describes a FragmentUserBinding. The mismatch lives only in naming. UserFragment wires actionButton to edit, footerText to ranking, priceText to feedback, titleText to about-us and featureOneText to logout. UserInfoObserver writes the nickname into featureTwoText, the coins into periodText and the avatar into iconImage. The tests click and read these same opaque names.

I'll bring in a FragmentUserBinding whose fields are named after the layout ids. Its constructor takes the eight views in the order bind already passes them, and editButton stays a MaterialButton. I prefer renaming the binding to adding aliases on the old class, because the bind code already uses the right names and aliases would keep two vocabularies alive. The risky edge is order. The TextViews are matched only by their position in the constructor, so the parameter order has to line up with the bind call exactly. Otherwise the nickname could land in the coins view with no type error. Every consumer has to move over together: UserFragment's listeners and getBinding, the ViewBinder, UserInfoObserver's logged-in and logged-out branches, and probably anything else still referring to MembershipBinding, which needs a look.

The drawer tests should pin behaviour through the new names. After login, nameTextView shows "Rocky" and infoTextView shows "300". editButton opens UpdateUserActivity and feedbackTextView opens FeedbackActivity. After a confirmed logout through loginOutTextView, nameTextView shows the login_or_register string. Those checks would not catch a swapped constructor order.